LegacyPagingSource does not pass the load request to the wrapped legacy data source, and it does not tell the data source which item to key on when it computes a refresh key. The result is that loads ignore the requested key, load size and direction, and item-keyed refreshes cannot resume near the anchor. Both calls need to forward what they already have.

In load, the wrapper builds a request and then switches to the dispatcher, but it calls dataSource.load() with no arguments. Whatever key, direction or size the request holds never reaches the legacy source. The same mistake appears in getRefreshKey for ITEM_KEYED. It looks up the item closest to the anchor and then throws it away. Someone put @Suppress("UNUSED_VARIABLE") on that lookup and called dataSource.itemKey() with no arguments. So the refresh key has nothing to do with where the user is. The fix is to pass request into load and item into itemKey, and then the suppression can go. I'm assuming LegacyDataSource's load and itemKey already accept these parameters, and I need to check that.

The early returns stay the same: a null anchorPosition or no nearby item still gives a null refresh key. PAGE_KEYED still has no arbitrary jump. A test should check two things. First, that the data source receives the exact request for each load type. Second, that for an item-keyed source, getRefreshKey returns the key of the item nearest the anchor.